After a phone/SMS login, the game is told the login succeeded right away, before the ID-card check finishes. With the server's login_fcm switch on, a player without an ID card on file can start playing before real-name verification. With the switch off, players without an ID card are still pushed to the ID verification screen. Wanted: when login_fcm is on and the account has no ID card, the game hears of the login only after verification. In every other case, the game hears of it at once and the login screen closes. A fresh registration should also leave the user's info cached.

Today the phone login success handler in PhoneLoginFragment caches the uid, username and login status and saves the phone info. It then fires getUserInfo(), builds the LoginBean, stores it as the CP login bean, and calls GameHelper.loginSuccess straight away. getUserInfo is asynchronous. By the time its onSuccess decides between finishing the activity (id_card present) and loading IDVerifyFragment, the game has already been told. That decision also ignores the switch bean entirely, so the ID screen appears even when login_fcm is off.

I'll build the LoginBean first and pass it into getUserInfo, so the game is told from inside onSuccess. I'm using the existing switch through CacheHelper.getCache().getSwitchBean().isLogin_fcm(), and TextUtils.isEmpty for the id_card test. Only when both hold do I load IDVerifyFragment. There I hand the fragment a callback via setBindIdCardCallback that reports the login once the card is bound. Otherwise I report immediately. I'm folding "tell the game, then finish the activity" into one small loginSuccess helper so both paths stay identical.

I prefer the callback over letting IDVerifyFragment call GameHelper itself. The fragment has no LoginBean, and it is presumably reused outside phone login. setBindIdCardCallback doesn't exist yet, so IDVerifyFragment needs it added and invoked after a successful bind; I still need to check that part. The onFailed branch of getUserInfo now also decides whether the game is ever told of the login, so I need to look at what it does.

Registration takes a separate route. RegisterFragment should call WelfateApi.getApi().updateUserInfo() after setting the login status, so the cached user info is filled in there too. The tests should pin down the following. Plain SMS login still reports the username and finishes the activity. With login_fcm set and an account lacking an ID card, IDVerifyFragment appears and nothing reaches the game. Only after submitting a name and ID number does the login arrive, with that account's username and the activity finishing. After registration, the cached user info should carry the new username.